When scrolling the weekly step list quickly, a week's chart and step figures sometimes appear on a different week's row. This happens because a slow response lands after the row has been reused. Each row should only ever show data fetched for the week it currently displays.

Right now the response callback in StepWeekAdapter calls bindStepData on the captured holder as soon as the code is 0 and data is non-null. After merging statisticsWeekMonthInfoResults, it calls bindChartData the same way. RecyclerView recycles ViewHolders, so by the time a network response arrives the holder may have been rebound to another entry of weekGroups. The late response then overwrites that row with the wrong week's numbers and bars.

I'll check holder.getAdapterPosition() when the response arrives. The row counts as still bound only if the position isn't NO_POSITION, is below weekGroups.size(), and weekGroups.get(pos) is the same `weeks` object the request was made for. This compares by reference, not by position alone, because positions shift when items are inserted. Both binds are skipped when the row is stale, since the new request will fill the holder. The merge into the results list still runs either way, so the shared data stays updated. Cancelling requests on recycle is an alternative, but it would need more plumbing. A test should fire a response after rebinding the holder to a different week and check that the view is unchanged.